In the online registration activity, the counter of Linking polls is a field just called `i`. It is read both in the timer that sends polls and in the response handler that decides when to give up. A reader cannot tell what it means without the comment. It needs a descriptive name, and behaviour must not change.

Today `OnlineRegister` keeps an int field `i`, starting at 0. The timer callback sends a new `Request().Linking()` and increments `i` while `i<200`, and otherwise calls `StopTimer()`. In the response handling, two branches check `i>=200`. One is the reply with no customer, and the other is the else path. When the check is true, they clear the customer (and packages) before going to HomePage unlinked. A field named `i` looks like a loop index, and it sits in a class where local loop variables called `i` could easily shadow it or be confused with it. So I'm renaming it to `linkingPollCount`, which says exactly what the doc comment already says.

This is a pure rename. The initial value of 0, the 200 bound, and the `<` versus `>=` comparisons all stay as they are. I also update the inline comment that mentions `i >= 200`. I still need to check that nothing else in the class uses the field and that no local `i` was meant to refer to it. That matters especially inside anonymous classes, where the rename could change which variable resolves. No test is really needed beyond confirming it compiles and that polling still stops after the limit.